The intro quick-reply chips no longer fit the rest of the assistant screen. The theme now exposes chip shapes under its shapes group, and the first assistant answer passes the user's saved quick chips in a different wrapped form. The chips must build again, keep showing the saved chips' text, and use the shared chip shape.

Right now `IntroQuickReplyChips` gets the user's chips by calling `userQuickChips()` and then invoking each element with `it()`. It also takes the suggestion chip shape from `AppTheme.dimens.chipShape`. The caller in `FirstAssistantMessage` now passes `wrapList(userQuickChips.toList())` built from `ChatViewModel.UserQuickChip` values. Elsewhere the theme is read through plain properties such as `AppTheme.shapes.chip`, with no function-call style accessors. So I switch the chip list to read the wrapper's `items` and take each entry's `chip` text. Both chip composables, the intro one and `UserQuickChipsExpanded`, move to `AppTheme.shapes.chip`. That matches `DisplayActionChip` and keeps every chip on one shape token instead of a separate dimens entry.

I leave the keyless `remember` alone. The chips are still copied once on first composition, and saves and deletions still have to update the local state list, as the comment says. A test should render the first answer with a few saved chips and check that their texts appear in order beside the suggested actions. It should also check that deleting a chip removes it locally.